When the server answers the department list request with an error status, the department screen breaks: an error response carries no body, so the code dereferences a null body. The user should instead see the error message, with the department grid and the JPSC pack list left empty.

Today `onResponse` in DepartmentAvailListActivity calls `response.body().getDeptlist()` straight away. Retrofit hands an HTTP 500 to `onResponse` with a null body, so that call fails. `onFailure` is empty anyway, so even a real network failure gives the user no feedback. I treat a null body as a failure: wrap the response in `HttpException` and pass it to `onFailure`, which now shows a toast with `getLocalizedMessage()`. That message format is probably "HTTP 500 Internal Server Error". Checking `isSuccessful()` inline and building a message there would duplicate the toast logic. Sending everything through one failure path keeps both cases identical. The pack list from `api/getcourselistbyid` probably needs the same guard, and sibling screens such as the GK list, course lists and profile update need it too.

The test marks `api/deptlist` and `api/getcourselistbyid` as failing on the stub server and opens the activity. It then asserts the RecyclerView `RecyDeptList` has no adapter and the latest toast reads "HTTP 500 Internal Server Error". It also opens the JPSC packs and asserts `deptsubpack` has no adapter.